When a film's page is opened from Home, the details area under the player is not covered by any check. The page is black, so the film's number, title and introduction have to be drawn in a light colour, and the Video, Comment and Series tabs each have to fit on one line on an ordinary phone screen. The number should read "No.：V1" for the first film. We want a test that guards this layout, so that a dark text colour or a tab that wraps onto two lines is caught before users see it.

The test class already opens films from Home and checks the player and the shared like count. Nothing yet looks at the details section below the player. The class comment says the page counts every user's likes, and it should also say the page shows the film's details. So the job is a new test, and the only production code it depends on is already there: the view ids tv_tab_video, tv_tab_comment, tv_tab_series, tv_movie_number, tv_movie_title and tv_video_intro.

I am adding a small helper, filmPage, that resets the played addresses, starts the main screen and opens "Harbour Lights" through UserAccountJobsTest.filmFromHome. The details load asynchronously, so the helper waits until tv_movie_title exists and shows "Harbour Lights". Any test that reads the page afterwards then sees real data and not placeholder text. I keep this in a helper and not inline, because other detail tests will probably need the same starting point.

Line counts and luminance only mean something with real layout and rendering. So the test runs in native graphics mode with a fixed w360dp-h640dp-xhdpi screen, which gives a typical narrow phone, where wrapping is most likely. For each tab it asserts that the tab is on screen and that getLineCount is 1. Then it taps the Video tab, so that the info views are the ones showing. For number, title and intro it asserts that each is on screen and that Color.luminance of the current text colour is above 0.5, which is a plain way to say "light on black" without tying the test to one exact colour.

Last, it pins the number's text to "No.：V1". That string contains a full-width colon, so the expected value has to match exactly. It also saves a "film-details" screenshot through AppStartTest.screenshot, so a reviewer can look at the page. Colour is checked via getCurrentTextColor, so state-list colours resolve for the view's current state.